Events such as "switch_account", "subscribe_topic" and "refresh_personal_info_data" are posted through the in-house EventBusManager wrapper rather than greenrobot's EventBus. Posts and subscriber registration should go through EventBus's default instance directly, so that every caller shares a single bus.

After a successful registration, RegisterPresenterMain stores the token and sets the analytics user id. It then posts "subscribe_topic" and "switch_account" through EventBusManager.getDefault(), and also "refresh_personal_info_data" when loginType is 1. Other places do the same for register, unregister, isRegistered and postSticky, including the dialog base class. I am replacing each call with EventBus.getDefault() and swapping the import. I am doing this rather than keeping the wrapper, because routing through one facade in some files and the library in others risks a post and a subscription landing on different buses. EventBusManager probably delegates to the default bus, but I still need to check that, since any extra behaviour it adds would be lost.

The event strings, the ordering and the loginType/accountType conditions stay exactly as they are. Sticky posting also has to keep working. The migration must cover every caller in the project, including files beyond the ones I touch here. A test should register a subscriber on EventBus.getDefault() and assert that registration with loginType 1 delivers all three events, and that other login types deliver only the first two.